Several text-sticker adjustments do not undo correctly. Undoing a splic thickness drag, a shadow offset drag or a letter-spacing drag does not reliably bring back the earlier look. Letter spacing in particular cannot return to plain, unspaced text. The shadow adjustments should open from the shadow filter tile itself, not from a separate "none" icon. Cropping an image sticker also needs to be undoable, back to the uncropped image. Every slider should give back exactly what was there before, because users rely on undo after experimenting with effects.

Today the shadow offset entry stores `seekBar.getLeftSeekBar().getProgress() / 10` in the shared `shadow_offset` slot, and undo feeds `getShadow_offset()` of the earlier entry into `setTextShadowOffset`. That slot is shared with shadow blur, glow intensity, border thickness, echo and splic offsets and neon intensity. The earlier entry may therefore hold any of those, or the bar value of the drag itself. Splic thickness has the same problem. Its record writes the bar value into `shadow_offset`, and undo passes `getShadow_offset()` to `applyMaskEchoOnly`.

The way out is to stop reusing the shared slot. Each adjustment should be restored from its own field. Shadow offset is the left-right shadow, so undo reads `getleftrightshadow()`. Splic thickness reads `getSplicthickness()`. The baseline snapshots in TextStickerEffects then also have to record `setleftrightShadow` and `setSplicthickness`, or the earlier entry has nothing to restore from. The record methods should keep the sticker's real blur (`getshadowoffset_new()`) or echo amount (`getEchofirstpx()`) in `shadow_offset`, as the other shadow and splic entries do.

Letter spacing undo currently always calls `applySpacedText`. Undoing to a value of 1 or less should give the plain text through `resetText()`, the way a draft restore does. `setLetterspace` still records the value. Separately, the shadow click handler moves from `noneShadowIcon` to `shadowFilterLayout`. The text colour picker should get its own sheet that applies to the selected texts with no undo entry while dragging and one on release. Any other callers of the old sheet still need a look.

The tests should pin each case down through `dragIsUndone`. Open the shadow section with `rel_textfilter_shadow` for both blur and offset, reading offset as `getTextView2().getShadowDx()`. Add splic thickness via `getSplicthickness`. Pass 0 as the opener for letter spacing and compare the visible text string. That probably needs the helper to skip the click when the id is 0, which I still need to check. For crop, I lay the frame out at 600 by 400 and drag from (2,2) to (300,200), then press `imgdonecrop`. The cropped bitmap is saved in the background, so I poll up to 200 times with a short sleep and an idle of the main looper until the width is 30. Then undo must give 60 again. This means the test method has to declare `throws Exception`.